Fingerprint failure and help callbacks can occasionally crash with a null pointer when the view model goes away at the wrong moment. Both callbacks should tolerate a cleared view model reference and simply do nothing instead of crashing the authentication flow.

In onAuthenticationFailed and onAuthenticationHelp, the adapter pulls viewModelRef from the owner's BiometricCallback and calls reference.get() more than once: once for the null check (and, in the failed path, again to read pending), then again when casting to MediaViewModel. Since this is a java.lang.ref.Reference, probably weak, the referent can be cleared between those calls. The check passes, the later get() returns null, and the subsequent access to helpData or errorData throws.

I'll call get() once per callback, store the result in a local MediaViewModel, and run the null check and the pending check on that local. A strong local keeps the object alive for the rest of the method, which closes the gap. Other options, like catching the exception or synchronizing, don't stop the referent from being cleared. The rest of each method's behaviour is unchanged. A test should clear the reference after the first read, or use a reference that yields an object and then null, and confirm that neither callback throws.